The work-scheduling logging facade is called `Logger2`. The name says nothing about what it logs, and it reads like a leftover second version. The facade should be exposed as `WorkLogger` everywhere it is used: the alarm scheduler helpers, input merging, continuation chains, scheduler setup and the logger installed at startup. The goal is a clearer codebase with no behaviour change and unchanged log tags and messages.

The alarm helper class builds its `TAG` with `Logger2.tag("Alarms")`. It logs through `Logger2.getInstance().debug` at two points: when it removes a `SystemIdInfo` mapping after cancelling the system alarm, and when it cancels an existing alarm `PendingIntent` it has found. The logger type itself is probably being renamed to `WorkLogger`. Once that happens, every reference has to move with it or the build breaks, so this is a mechanical rename with no change in behaviour. Giving this file a logger of its own, or wrapping the old name, would leave two names for one facade. That is worse than updating every caller.

The same rename is needed in `InputMerger`, `WorkContinuationChain`, `AlarmScheduler`, `Schedulers3` and `WorkManagerImpl`. In `WorkManagerImpl` the nested `AndroidLogger` is installed through `setImplementation`, and it must be reached through the new outer name. Some callers use `get()` and others use `getInstance()`. I keep each accessor exactly as its caller has it and only change the qualifier. The tag strings and message formats stay byte-for-byte the same. There is no new logic to test. A compile plus the existing scheduler tests should be enough, and a repository-wide search for leftover `Logger2` references still needs to be done.